In the income order detail screen, the code that builds the total summary line uses the local names `totalEdu` and `totalDuc` for the reward/penalty and deduction amounts. These names don't describe the values they hold, which makes the code harder to read and maintain. They should clearly match the amounts they carry, with no change in behaviour.

When `salaryOrderToTalVO` is present, the block reads three values: the salary, `getRewardAndPublish()` and `getDeduction()`. Each null becomes 0.0 before being formatted into "合计：任务收入%s元，奖惩%s元，扣费%s元". The salary local is named `totalSalary`, which is clear. The other two are named `totalEdu` and `totalDuc`. It's unclear what "Edu" means, and "Duc" is only a fragment of "deduction". Nothing about the names tells a reader that they map to the 奖惩 and 扣费 slots.

I'm renaming them to `totalRewardAndPublish` and `totalDeduction`, following the getter names the same way `totalSalary` follows `getSalary()`. Both variables are block-local, so I only need to update their uses in the format arguments. The null-to-0.0 fallbacks and the argument order stay the same, so the output string is identical. Any test should simply confirm that the existing totals text is unchanged, for example salary 120.5 with the other two null still produces the sample shown in the comment.